The banner image loaders and other image-loading helpers call Glide through short, unclear names like b_2, g_2 and h_2, with single-letter methods. Nobody can tell what the options mean, e.g. which call sets the placeholder and which the error image. The calls should use Glide's readable public API. Loading behaviour must stay the same.

The release-rent banner loader builds a g_2 option set. It passes h_2.e, calls b(), then e(...) and b(...) with the same ic_release_rent_bg mipmap. Finally b_2.e(context).a(path).a(options).a(imageView) runs the load, all inside a null-context check and a try/catch that prints the stack trace. The same pattern repeats in ImageLoader2 and GlideImageLoader, and InformationDetailsAdapter uses a variant of it without the bare b(). Those files are changing alongside this one, so the translation has to be consistent everywhere.

I'm mapping each call to its real Glide name. b_2.e becomes Glide.with, a(path) becomes load, a(options) becomes apply, and the last a becomes into. h_2.e becomes DiskCacheStrategy.AUTOMATIC; the banner loader in the utils package uses h_2.a, which becomes ALL. The bare b() is centerCrop, e(...) is placeholder and b(...) is error. The mapping has to be exact so the cache strategy and the crop stay as they are. The null-context guard and the exception handling stay untouched. A test should check that a null context loads nothing and that a failed path still shows ic_release_rent_bg.